BusDataManager's method that saves a collected line's changes, such as its reminder flag, is named like a yes/no query. Callers that persist openService read as if they are only checking something. Rename it so the name says it writes, and update every caller.

BusDataManager.isCollected(helper, collected) only hands off to BusLineCollectedDao.updateCollected and returns that boolean. Its own doc comment already says it performs an update. Every caller uses it after setOpenService(true or false) to store the flag, and most do so before ArrivalService gets the intent. Those callers are this favourites fragment, both Jalrodex favourite fragments, both bus line detail activities, and BusDataManagerTest. Reading isCollected there suggests a lookup whose result is thrown away, so the persistence step is easy to misread or drop. I'll rename it updateCollected to match the DAO method it wraps, and leave the signature and behaviour alone.

A read-style helper like findCollected already exists, so keeping the query-style name would only add to the confusion. Behaviour stays the same. The risk is missing a call site. All the fragment and activity callers need the new name, and so does BusDataManagerTest, which asserts the return value. That test should still pin down that updateCollected returns true and that the saved openService changes what collectLine and findCollected return afterwards.